The device-added dialog can crash in two ways. It fails when the owner lookup returns after the dialog has already been dismissed. It also fails when the returned owner account is shorter than seven characters. Either way the dialog should keep working and show a masked account when it can.

At present getAccount sends the did and, in onNext, writes straight into binding.tipTxt. The doc comment says binding must still be valid when the response arrives, but nothing checks this. If the user closes the dialog first, binding and getString are used on a detached fragment. The code probably throws there. I'm adding an early return when the fragment is not added or has no view. I prefer a guard at the point of use over cancelling the request, because the comment already says the tip from initView stays when no result is applied. I'm also updating the comment to say a late response is ignored.

The second problem is the masking. replaceRange(3, 7, "****") throws when ownerAccount has fewer than seven characters. I'm clamping both bounds to the string length with minOf. A short account then gets the mask added or partly applied, and the call no longer fails. Tests should cover three things: an owner account of exactly seven characters, a shorter one such as three characters or an empty string, and an onNext delivered after dismiss, which must leave the state untouched.